The customer service fragment names its close-button field with a misspelling ("cancle"). This is one of several typos across the SDK, alongside "foxus", "Iml" and "Resuet". I want these identifiers spelled correctly so the code reads cleanly and searches for "cancel" find it. Runtime behaviour must not change.

In CustomerServiceFragment, the private ImageView field iv_cancleButton holds the close button. It is looked up by the resource id "ib_closebutton2" and gets an OnClickListener. The only problem is the spelling of the field name. I'm renaming it to iv_cancelButton. Because the field is private, its references should all be in this class: the declaration, the findViewById assignment and the setOnClickListener call. I'll still do a quick search of the class to make sure no other use exists. I'm not touching the resource id string "ib_closebutton2", because it has to match the layout.

The same spelling pass fixes foxusListener, HttpTransactionIml, responseEnty, saveSuccessResuet, isSucess and sigincookie in other classes. Those touch a protected method and a nested class, so their callers need checking too. Here there is nothing to test beyond a successful compile and the close button still responding to a tap.